The ticket purchase screen's two payment hand-offs are named unevenly: one "opens" a payment URL, the other "starts" a Satispay payment. The card path is not named for what it is. The screen also offers only "city" for the context it sells in, while that same context also identifies the ticket operator. Code and tests that drive the payment panel should be able to name both payment routes consistently and refer to the operator directly.

Today BuyTicketActivity keeps a single `City city` field, filled from `AppHelper.instance.getCity(this)` in its setup. `openPaymentUrl` launches a Custom Tab with sharing turned off. `startSatispayPayment` checks `isSatispayInstalled` and validates a `satispay://` charge request. I want the pair to read as siblings, `openCreditCardPayment` and `openSatispayPayment`, with their bodies untouched. Every caller has to follow the rename, probably the payment fragment and the Robolectric purchase tests. I still need to check those.

For the operator I am not adding a new model. The `City` object already carries the operator, since other code calls `getOperator()` on it. So I declare `operator` as a second `City` field and assign it in the same statement as `city`. That way the two can never disagree. A separate lookup could drift from `city` or cost another read. If setup returns early before that assignment, both fields stay unset together. A test should check that after setup `operator` is the same object as `city`. It should also check that choosing card payment still opens the given URL in a Custom Tab, and that the Satispay route still takes its installed or not-installed branch.